The push/report manager that times how long the current user sits on a mic, and how long they share it with their CP partner, has fallen behind the shared live-room and networking code. The room manager's seat lookup and the HTTP request callbacks now use different types, so this class no longer builds against them. I want it brought back in line so it compiles and keeps behaving exactly as before. Minute ticking, partial-minute reporting when someone leaves the mic, and the female-task and CP on-mic notifications must not change. These reports matter to hosts and to CP pairing.

Today start and onRoomUpdate ask LiveRoomManager.getMike for the current user's seat and store the result in an AudienceItem. When that seat has an opposite user, they look up the partner's seat the same way and store it in another AudienceItem. The two reporting methods send femaleTaskNotifyUrl and cpOnMikeUrl through HttpHelper.request with an anonymous ApiCallback whose onResult(String) does nothing. Both methods reset their report timestamp, roomReportTime or cpReportTime, before they send the request.

The shared layer has moved on. getMike now returns a seat model, SeatInfo, and fire-and-forget requests elsewhere use a StringCallback with onResult(String); the new LiveStatsReporter does this. Other managers such as KtvManager are being moved to renamed callback and engine types in the same pass. This class still names the old types, so it no longer lines up with them. I could keep AudienceItem by casting or adapting the return value, but that would hide the model change and break again later. Switching the local variable types and the callback class is the smallest fix that matches the rest of the code.

Before I do this I need to confirm some things. SeatInfo must still expose getOppositeUser() with a getAccid() on the result, since both the CP-arming path and the partner-left path depend on it. HttpHelper.request must accept a StringCallback; the reporter I looked at goes through HttpUtils.post instead, so this needs a look. I also need to check whether either anonymous callback overrides anything besides onResult, such as an error hook, that StringCallback may not declare. Nothing else should change: the hasMessages guards, the null checks on the seats and on cpItem, and the placement of the timestamp resets stay as they are.

Tests should pin down the behaviour rather than the types. Calling start while seated arms the room tick once, and calling it again does not reset roomReportTime. onRoomUpdate with no seat stops the room timer and reports the unreported part of the minute. When the partner's seat disappears, the CP handler's pending messages are cleared. Both requests should still go out with the same parameters, including live_type and sub_live_type on the CP report.